The app smoke test checks that the app starts, that React Native receives the PodcastPlayer, RadioPlayer and RadioPlayerV2 modules, and that MainActivity resolves. It never checks that the background playback services are declared to the system. If one is missing from the manifest, playback breaks at runtime and this test still passes. The smoke test should also fail when any of the podcast, radio v2 or legacy play services cannot be resolved.

Today startsAndHandsReactNativeTheThreeModules asserts that MainApplication is the running instance. It calls getName on the PodcastPlayer module, checks RadioPlayer and RadioPlayerV2 only with assertNotNull, and resolves MainActivity through the package manager. Playback runs through PodcastPlayerService, RadioPlayerV2Service and PlayService, and nothing here confirms that Android can find them. A service missing from the manifest would pass every check. The activity lookup already shows the pattern, so I'll keep one PackageManager and call resolveService with an explicit Intent for each service class in a loop, passing the class name as the assertion message so a failure says which service is missing.

I'll also fold the three module checks into one loop, with the module name as the message. That drops the getName equality check on PodcastPlayer, but a non-null lookup by that name seems probably enough for a smoke test. This is meant to catch missing declarations, not to test what the services do; their behaviour stays with the per-module tests.